The arrange banner's secondary text sizes itself through an unclearly named method, `a`, on the column scope rather than the public Compose weight modifier. It should use the documented `weight` API. The banner layout must stay the same, and the code should stop depending on an unexplained member.

The banner text currently gets its modifier from `columnScope.a(Modifier.Companion, 1.0f, false)`. The name `a` says nothing. Its arguments (a modifier, a float weight of 1.0 and a boolean) probably line up with `ColumnScope.weight(modifier, weight, fill)`, with fill set to false. Calling `weight` with the same three values should therefore keep the behaviour: the text gets its share of the column's free space without being forced to fill it. The string resource, `bodyStyle`, the `getTextSecondary` colour and the other arguments stay as they are.

The same kind of unclear call appears elsewhere. The font prompt card calls `rowScope.a(..., 1.0F, true)`, and that should become `weight` too, keeping fill as true there. The grid layouts and the animated logo read padding and max sizes through opaque members, so I'll move those to the public accessors as well. A check should confirm that the banner text still takes a weighted, non-filling slot in its column, so surrounding items are placed as before.